The USB gamepad test screen no longer lines up with the device layer it depends on. The SPP data callbacks, the USB device manager's listener API and the device-monitor lifecycle calls it uses have all been renamed, so the screen must follow the current names. The screen also has a real bug. When it is destroyed, it tries to unregister its USB unplug listener from the Bluetooth manager. The USB listener therefore stays registered after the activity is gone and can still react to later unplug events. The wanted outcome is that the screen builds against the current device APIs, keeps its current behaviour while open, and stops listening to the USB manager once it is destroyed.

Today the activity implements SppDataHelper's callbacks as onKeyEvent, onKeyUpEvent and onAxisEvent. Each one posts a message with arg1 set to 0, 1 or 2 so the handler can tell key down, key up and axis data apart. In onCreate it registers an anonymous USBDeviceManager.DeviceListener named "USBGamePadTestActivity". Its connection callback finishes the screen when connectType becomes NOT. onResume registers DeviceMonitor, and onDestroy unregisters it.

The device layer now uses different names. The SPP callbacks are onGamesirKeyDown, onGamesirKeyUp and onGamesir3D. On USBDeviceManager, addDeviceListener becomes addListener and the callbacks become onStatusChanged and onDeviceChanged, which take a DeviceWrap instead of a ConnectionInfo. DeviceMonitor's getInstance/register/unregister becomes DeviceLifecycle.get with resume and pause. The other device-layer sources are also being moved onto current APIs, for example logging through LogUtil.d. Bodies stay as they are: the same arg1 codes, the same message objects, and the same connectType == NOT check. That check still reads connectType, so DeviceWrap probably exposes it the same way ConnectionInfo did. I should confirm that when I compile.

The real defect is in onDestroy. It calls BTDeviceManager.removeDeviceListener("USBGamePadTestActivity"), but the listener was added to USBDeviceManager. The Bluetooth manager probably never held it, so that call does nothing and the USB listener outlives the activity. A later unplug would then run runOnUiThread and finish on a dead activity. The listener also holds a reference to the activity. The fix is to remove it from USBDeviceManager by the same name, using removeListenerByName. A name-based removal suits this case, because the listener is an anonymous instance and I keep no field for it. I could store the instance and remove it by reference instead, but that adds state for no gain, since the name already identifies it.

I am mapping register to resume and unregister to pause one-for-one. The pause call still happens in onDestroy, not onPause, which keeps the lifecycle pairing exactly as it is now. Moving it would be a separate behaviour change. After this, the BTDeviceManager import in the file may be unused, and I should check whether anything else still needs it. I also need to confirm that no other caller in the project still uses the old listener or callback names.

A test should cover these points. Once the activity has been destroyed, a USB disconnect event no longer reaches its listener, so finish is not called on a destroyed activity. While the activity is alive, an unplug still finishes it. Key down, key up and axis callbacks still reach the handler with arg1 set to 0, 1 and 2.